Variable and parameter names in the group tools screen are cryptic. The clicked list entry is called `i`, which reads like a loop index, and the object handed to `populateView` is called `o`. The doc comment even has to say that "o must be the ToolsResult type". This makes the click routing and the web-view helper harder to read and review. Neighbouring screens (journals, blogs, login) are getting the same cleanup. I want names that say what the values are, so the code explains itself. Behaviour must stay exactly the same.

In `safeOnListItemClick`, the adapter item is cast to `ListItem` and stored in `i`. Its type selects the target. Type 1 goes to journals, or to a web view when the value is empty. Type 3 does the same for blogs. Type 4 opens a specific forum's threads when `getForumId()` is non-null, and the forum home otherwise. Everything else goes to a web view. `buildWebViewIntent` also takes a parameter named `i`, and `populateView` takes `o` and casts it to `ToolsResult`. None of this is wrong. `i` is just misleading in a method that also has `position` and `id`, and `o` tells the reader nothing.

I'll use `tool` for the list entry, because these items are the group's tools and `ToolsResult.getTools()` produces them. That beats a generic `item` or `listItem`. I'll use `data` for `populateView`. The sibling activities mix `o` and `sender`, and `sender` is actually misleading there, since the argument is the payload and not an originator. Settling all of them on `data` gives the overridden `ListActivityBase` method one consistent parameter name across screens. The doc comment on `populateView` names the parameter, so it has to change with it. I'll also drop the redundant parentheses around the cast while I'm on that line.

The risk is a missed occurrence. In this file `i` appears in every switch branch and in the helper, so I'll rename with the IDE rather than by hand. Renaming the private helper's parameter separately from the caller's local is fine, since they are distinct scopes. Nothing else changes: no string keys, request codes or control flow. The other files touched in the same pass get the same treatment, and their intent extras and request codes (555, 0) stay put.

No new test is really needed, because this is a pure rename that compiles or doesn't. If coverage exists or gets added, it should pin down the click routing. That means the web-view fallback for types 1 and 3 when the value is empty, the forum-id split for type 4, and the default web-view path built from the base URL plus `getPath()`. It should also confirm that `populateView` with a `ToolsResult` still fills the adapter.